The shop preview screen that customers see for a seller is only half wired. Tapping the shop's info card, a category tile, or the "active" entry does nothing. The category tiles never load at all. The contact button opens a store-browsing list instead of a chat with the seller. The join buttons always open the application form, even when I have already applied to this shop. I want each of these to go where a customer expects: the seller's card, the category listing, the shop's activities, a chat with the seller, and my application's status when one exists. As it stands, the shop page is a dead end.

Right now ShopPreviewActivity loads only the products, through refreshProduct, with pull-to-refresh. Most of the ShopPreviewAdapter.OnShopPreviewItemClickListener callbacks are empty: onInfoItemClick, onCategoryItemClick and onActiveClick do nothing. onJoinBtnClick and the tv_JiaMeng branch of onViewClicked go straight to JoinActivity. The other bottom-bar button starts StoreBrowsesActivity, which is not what the seller's contact button should do. The adapter has a category section, but nothing ever feeds it, so the tiles stay empty.

For the categories, I'll read them the way FriendHomeFragment reads its tiles. That means MallSlideShowAD.GetDetailList with start 36 and count 5, parsed as a list of MallIndexModel and passed to adapter.setProductCategoryDetails. I call it once from onCreate, next to refreshProduct. A failure or a session timeout just leaves the tiles empty. That seems fine for decorative content, and it avoids calling restoreSession for an anonymous-looking read. A tile tap branches on its name. "全部分类" opens AllCategoryActivity.startIntentMyMall scoped to this shop. Any other tile opens CategoryDetailActivity.startIntentType with the id, name and shopId.

For contacting the seller, a chat needs a conversation id. So I first call User.AddConversation with resiverID set to shopId, which is the server's spelling of the parameter. Then I open ChatActivity with the red theme, the name and portrait extras this activity was started with, the conversation ID and shopId. If the data parses to null, nothing opens. This call needs the session, so a timeout goes to restoreSession. I'd rather not open the chat optimistically and create the conversation later, because ChatActivity takes the id up front.

For joining, I'll follow what the enterprise site already does. I query UserJoinStore/GetApplysForUser for this storeId, first page of 10. If any returned UserApply has a matching getStoreId, I show JoinStoreStatusActivity. Otherwise I open JoinActivity. Both the bottom button and the adapter's join button go through this one checkJoin, so they can't drift apart. One edge case: the match is only checked within that first page of 10. Since the query is already filtered by storeId, that should be enough, but it's worth a look. On a non-success status nothing happens. That is quieter than today's direct form, and I accept it.

The info card opens BusinessCardDetailActivity with shopId and the "UserId" key. The activities entry opens EnterPriseWonderfulActiveActivity, passing whether the viewer is the shop owner. I work that out by comparing the stored UserDetailInfo id, stringified, with shopId. A null stored user counts as not the owner. This depends on shopId being the seller's user id. The AddConversation and card calls already assume that too, but it's worth confirming against how the activity is started. The class comment also needs an update to mention the category tiles and the chat.

To test this, I'd pin down the following. The join button shows the status screen when the apply list contains this store, and the form when the list is empty or null. "全部分类" opens the all-category screen, and other tiles open the detail screen. Contact opens ChatActivity only after a conversation comes back. The owner flag is true only when the stored user's id equals shopId.